The ad code still refers to the activity's native ad container as mNativeBannerAdContainer, and the banner classes use unclear names such as h_2 and y3.f_2. The container reference should use a clear, consistent name across the ad listeners so the code is readable and stays in step with the activities it reads from.

WordOfTheDayAdListener inflates native_ads_result against activity.mNativeBannerAdContainer without attaching, then adds it to that container. It also passes the same container to AdOptionsView. The activity's field is being renamed to nativeAdLayout, and MedicalNativeAdListener, the banner loader and the size listener are being cleaned up alongside. So every read here has to follow the rename, or this file stops compiling, and so does the doc comment naming the container. I keep the change to renaming only. Each load still appends another view rather than replacing the old one, and the AdOptionsView is still cleared in first. On MedicalMainActivity the field appears nullable, since its listener needs !! at addView. In WordOfTheDay I use it directly, which probably means it is non-null there. That still needs a look in the activity.

Other places that read the old field name also need a look, such as layouts bound in the activities or other listeners. A test should check that a loaded native ad puts exactly one adView inside nativeAdLayout, with the AdOptionsView in ad_choices_container.